At plugin start-up, every optional integration that enables itself fires item-refreshed and trigger-refreshed events, even though the initial definition load validates everything right afterwards. This causes redundant refresh and validation work during boot. Those refresh events should only fire for integrations that come online after start-up has completed.

At present `start()` sets `started = true` near the top, before the core listener is built and before the `registerOptional` calls for CraftEngine, ModelEngine, BetterModel and the others. The registration path is the same for boot and for a dependency plugin enabling later. It registers the adapter, activates the trigger provider, then always calls `events.itemRefreshed` when there is an adapter and always calls `events.triggerRefreshed`. So during boot each integration sets off a refresh that the initial definition load makes pointless. The early flag was only there as a re-entry guard, and `start()` is synchronized anyway.

I'll move `started = true` to the end of `start()` and gate both event calls on `started`. That way only late enables refresh, and I don't need a separate "initial phase" flag. The enable log line and the activation still run either way. One thing still needs a look: how `stop()` and any late-enable listener read `started`, since `start()` now returns early less eagerly if it throws part-way. A test should check that no refresh events fire during `start()`, and that an integration enabled after start fires both events.